The follow grid's work and draft cards are built against the old field and helper names. They read `savedAt`, `cover` and `title` through `formatTime`. The work and local-draft summary models now expose the last-edit timestamp as `updatedAt`, the cover image as `thumbnailPath`, and the draft's name as `draftTitle`, and the date formatting helper is `formatDate`. The cards should again show each item's proper title, its last-updated date and its thumbnail, for both published works and local drafts.

`FollowItemContent` renders one grid cell for two kinds. Kind 0 handles work summaries and kind 1 handles `LocalDraftSummary` entries. Each branch picks a title and falls back to "未命名作品" when it is blank. It formats a time string and blanks the subtitle when that string is blank, then hands title, subtitle and an image path to `WorkScreens.WorkCard`. Both branches still point at `savedAt`, `cover` and `draft.title`, and they call `WorkScreens.formatTime`. Those no longer match the summary models and the `WorkScreens` API this code has to track.

The fix is to rename the accesses in place. Use `updatedAt` with `WorkScreens.formatDate` for the subtitle and `thumbnailPath` for the card image in both branches. For drafts, use `draftTitle` for the title. The work title is read above this spot and appears to need no change here. I want to keep the blank-title fallback and the blank-date empty-subtitle rule exactly as they are. The remembered `ItemStateUpdateAction` wiring and the `WorkCard` call shape stay untouched too. The sibling `GridContentBuilder` is being moved to the renamed grid scope and lambda types at the same time, so this file only needs the field and helper renames.

Edge cases: `formatDate` has to return blank for an unset `updatedAt`, so the "no prefix alone" behaviour still holds; that needs a look. A missing `thumbnailPath` should reach `WorkCard` the same way a missing cover did. A test should render one work and one draft and confirm the title, the date subtitle and the thumbnail. It should also cover the blank-title placeholder and the blank-date empty subtitle.